Every redirect route and confirmation alert in RedirectActivity passes its "then finish" callback or button setup as an inline anonymous lambda. With dozens of near-identical closures, it is hard to tell in stack traces or a debugger which route produced a given callback. The button logic also cannot be reused or checked on its own. I want each completion callback and each alert's button setup to be its own named, reusable piece. The behaviour must stay exactly the same. Each route still finishes the activity once its target opens. Each alert still finishes on dismissal unless its own button already handed off.

Right now most branches of the redirect logic end by calling something like RedirectTarget.X.go(this, …), openInApp, startScreen, installApp, showSignInDialog or showSignInMessage. Each gets a lambda whose only job is to call finish(). The three alerts work the same way: the force-update alert, the account-mismatch alert and the "could not load url" alert in showOpenElsewhere. Each is built with alertCompat and a trailing builder lambda that adds a button, either positiveButton or anko's okButton. Each closure writes to a local var finishOnDismiss. The dialog's dismiss listener reads that flag, so it finishes the activity only when the button did not already start a hand-off.

I want these callbacks to become named types, each holding a reference to the activity. The finish callbacks are trivial, one per call site. The alert builders are the delicate part. Once the button code lives in a separate class, a local var can no longer be shared between the button and the dismiss listener. So I need a mutable holder that both sides reference. I'm using kotlin.jvm.internal.Ref.BooleanRef, initialised to true, and passing it into the builder class. The listener then reads finishOnDismiss.element. A custom holder class or an AtomicBoolean would also work. BooleanRef is the holder Kotlin already uses for captured vars, though, so the sharing semantics stay exactly what the closure had. Everything runs on the main thread, so atomicity adds nothing. With the button moved into its own class, the anko okButton import is no longer needed in this file.

Several call sites switch from a trailing lambda to the named argument andDo. I still need to check that each go overload really has an andDo parameter whose type the new classes satisfy, probably a () -> Unit. Passing it by name avoids landing in another optional slot. For FORMAT and UPGRADE, template_id and flow sit positionally before it. openInApp, installApp, startScreen and showSignInDialog take the callback positionally, so there the class must simply match the existing parameter type. The team-up sign-in message had an empty second lambda, which becomes a no-op named callback rather than being dropped. Each alert builder class must implement whatever receiver type alertCompat expects and must register the same button text. It keeps R.string.update for the market intent, the OK button that calls showOpenElsewhere, and R.string.open_in_a_browser.

There are edge cases I must preserve. If showAlertDialog returns null, the fallback path stays unchanged. Update and open-in-browser must still clear the flag before starting the intent and calling finish(), so the dismiss listener does not finish a second time. The account-mismatch OK must clear the flag before showing the open-elsewhere dialog, or the activity would close underneath the new alert. The else branch of startOnTopOfMainActivity also gets a named finish callback.

The same conversion touches the editor-redirect extension, where the LOG_OUT and editor go calls move to andDo with named callbacks. In the company-customization path, the inline check that no industry uses the subdomain becomes a named helper on the industries list. That helper must keep the exact "none match subDomain" meaning, or the open-elsewhere fallback would fire on different inputs.

Tests should cover a representative set of routes: create print or social, tab, upgrade, format, collection, and Wattpad install. Each should check that the target launches and the activity finishes exactly once. For each alert, dismissing without pressing the button should finish the activity. Pressing the button should finish it exactly once, or in the mismatch case leave it open with the open-elsewhere dialog showing. When no dialog can be shown, the existing fallback should still run.